The lock-reporting and cache-info code in DataAccessUtil is cluttered with leftovers that make it harder to read and maintain. There is a redundant ConcurrencyManager import used only for a pointless alias of the CacheKey. There is an oddly suffixed local, identityMap2. There are throwaway temporaries that are assigned once and copied straight into a field or another variable, and there is an unnecessary cast to Session on the parent of a client session. I want this tidied so the code reads directly. The printed lock report, the cache info values and the returned session must stay exactly as they are today.

The lock dump walks each non-aggregate descriptor's class and asks the IdentityMapAccessor for its identity map. That local is named identityMap2, although no other identity map local in that block needs telling apart from it. The method calls collectLocks into a HashMap of Thread to Set of CacheKey and stores the result per class. It then formats the map. For each thread key and each CacheKey, the loop copies the CacheKey into a ConcurrencyManager variable cm and copies the loop variable lockKey into a Thread variable named thread. It then reads getNumberOfReaders and getNumberOfWritersWaiting through cm. Both copies only rename something already in hand.

The cause is just accumulated indirection, not a behavioral bug. CacheKey is already a ConcurrencyManager, since it is assigned to one without a cast. So calling getNumberOfReaders and getNumberOfWritersWaiting on the CacheKey directly resolves to the same methods. System.identityHashCode on cacheKey returns the same value as on cm because it is the same object. I'll rename the loop variable to thread so the extra assignment disappears. Then I'll call the methods and identityHashCode on cacheKey. That leaves the ConcurrencyManager import unused, so it goes. I'm keeping the existing comments about identity hash and the collected-under thread name, because they still describe what is printed.

In the cache info builder, shortName, n and maxSize are each computed and immediately assigned to info.shortClassName, info.currentSize and info.maxSize. Assigning the expressions directly is clearer. The one subtlety is that lastDot is assigned inside the substring expression and then read on the next line for packageName. Inlining keeps that ordering, because the field assignment still runs before the packageName line. The maxSize temporary is typed Integer. Assigning getIdentityMapSize straight to info.maxSize should behave the same, but I should confirm the field's type still accepts it without a different boxing path.

At the end, the method acquires a client session from the Server and returns its parent cast to Session. The return type of getParent probably already fits the method's declared return type, so the cast is redundant. I should check that getParent's declared type is assignable to the method's return type before dropping it. If it returns a narrower internal type, that works. If it returns something broader, the cast has to stay. The finally block that releases the client session is unchanged.

I considered wider restructuring, such as collapsing the per-thread loop or changing how the report is built. That risks altering output that people may grep or diff. Staying with pure renames and inlining keeps every appended string and the order of appends identical. Nothing else in the project should depend on these locals, since they are method-scoped, and the removed import was only used here.

A test should pin the report text, for example by seeding an identity map with a held lock. It should check the banner, thread name, class name, decimal and hex hash, reader and writer-waiting counts, and the CacheKey's toString. It should also check that info fields such as the short class name, package name for a default-package class, current size and max size come out as before.